The composable content holders in the TV graph, such as playerScreen and mediaPlayerScreen, are typed with an unclear short name (a0.a), and elsewhere a separate ComposableLambda type is used for the same role. These should all use Compose's real composable lambda type, so the code reads clearly and the types agree across the app.

Today ScreenComposables declares playerScreen and mediaPlayerScreen as a0.a, built from a key, a Destination and a tracked flag. The same holder type shows up under two names across the codebase. Some files use a0.a, and the movie labels use composable.ComposableLambda. Neither name says what it is, and mixing them makes it hard to know whether the values can be swapped. I'll use androidx.compose.runtime.internal.ComposableLambdaImpl everywhere, with the same constructor arguments. The keys (-1729036410, 1417733905) and the true tracking flag stay as they are, so recomposition identity does not change.

This is a type-only rename, but it has to happen in every file together. Fields declared in one class are read in another, for example the SeriesLambdaHolder lambdas and ComposableSingletons.favoritesIcon. The remembered-lambda helper a0.b_2.c probably maps to ComposableLambdaKt.rememberComposableLambda, and I should confirm it takes the same arguments. Before dropping a0.a and ComposableLambda, I need to grep for any remaining uses. A build plus a smoke test that opens the player routes should be enough to check it.